Deleting a product from the product menu goes through the artisan use case's getArtisan call. That is probably a lookup, not a removal, so the product may not actually be deleted. Deleting a product should remove it on the backend, through a use case whose name says what it does.

Today ProductMenuViewModel gets an ArtisanUseCase under the name deleteProductUseCase. deleteProduct builds ArtisanUseCase.Params with the product's id and calls getArtisan inside makeNetworkRequest. I still need to check what getArtisan hits. Going by its name, it fetches artisan data, and the remove endpoint is never called. Even if it happens to delete, the names mislead anyone reading the code. ArtisanApi exposes removeProduct, which takes a String id. ProductUIModel.id is an Int, so the id has to be converted to its decimal string.

The view model already holds artisanRepository, so I could call removeProduct on it directly. I'd rather keep deletion behind its own use case, like the status and price updates, so the view model stays consistent and the call can be tested on its own. The constructor type changes, so ProductMenuViewModelFactory and the AppComponent provider that builds the use case must change with it. A test should check that deleteProduct calls removeProduct exactly once, with product.id as its decimal string.